In the pause/rest screens, tapping resume starts a new countdown without stopping the old one. The old one only stops once it ticks and sees the pause flag. If the user resumes before that tick, two countdowns run together. They fight over the displayed time and progress, and both can reach finish. Resume should leave exactly one countdown running, continuing from where the pause left off.

Right now Pause_19 starts its first `CountDownTimer` in setup and never keeps a reference to it. The resume click listener on `continuar` builds a second anonymous timer from `timeRemaining`. Pausing never stops a timer directly. It sets `isPaused`, and the timer cancels itself on its next `onTick`. Resume clears `isPaused` and `isCanceled`, probably before the old timer has ticked again. In that case the old timer sees no flag and keeps going beside the new one. Both write `timeRemaining`, both update the bar, and both can call `onFinish`.

I'll keep a single `countDownTimer` field, assign the initial timer to it, and have resume cancel whatever the field holds before creating and storing the replacement. The flags alone cannot close this race, because they are cleared at the same moment the new timer starts. Cancelling an already-finished or self-cancelled timer is harmless, and the null check covers the case where none exists. The flag check inside `onTick` stays as it is, so pause still works the way it does now. The comment on the resume button needs rewording.

Several other activities use the same pattern and get the same treatment. A test should pause, then resume immediately, and assert that `onFinish` fires only once and `timeRemaining` decreases monotonically.